Several public method names in the game's ad code are misspelled: `setAdRectangleVisisble`, `destoryAdView` and `getIntance`. Callers have to repeat the typos. That makes the API harder to find and easy to mistype. These methods should have correctly spelled names, and every caller should use them.

GameActivity exposes `setAdRectangleVisisble`, which posts the rectangle ad's visibility change to the UI thread, and `destoryAdView`, which tears down the ad view before the process exits. AdmobInterstitialAdsController exposes its singleton through `getIntance`. Nothing is wrong in behaviour. The names are misspelled, and every call site copies the typos. I'm renaming these to `setAdRectangleVisible`, `destroyAdView` and `getInstance`. I'm not keeping deprecated aliases, because these are app-internal methods, not a published library.

The renames have to go through every caller in one pass, or the build breaks. LoadingScene calls the rectangle setter in createScene, onBackKeyPressed and disposeScene. GameActivity also calls it itself during setup. MainMenuScene, FacebookConnect and GameActivity.onDestroy call `destroyAdView`. GameActivity, FacebookInterstitialAdsController and GameHost call `getInstance`. It's probably worth searching the whole project, including any reflection or string lookups, for leftover old spellings. A successful compile is the main check. Any existing test that reaches the interstitial controller should keep passing unchanged.